The Google Photos fragment cannot be driven by the new sign-in flow. Its public methods take and return emitter, completable and disposable types with unclear short names, and it talks to a separate client class instead of the sign-in manager used elsewhere in the gallery feature. The screen-level auth code creates standard RxJava observables and hands their emitters to the fragment, and it expects sign-out to be an ordinary Completable. These do not line up, so sign-in, sign-out and photo paging cannot be wired through the fragment. Sign-in, sign-out and photo listing should behave as they do now.

Today the fragment keeps its subscriptions in a container of type a_2, holds emitters typed b_2<RxAccount> and b_2<Photo>, and gets its client from GooglePhotosClient.getInstance() in onCreate. Every chain uses short methods: s(...) to move results onto the main thread, z(...) to run the listing on the io scheduler, x(...) to subscribe, k(...) on the sign-out result, and b() on an emitter to ask whether it is still live. Account fields come from getters named T0, E0, B0 and i1. Read together, these behave like RxJava's CompositeDisposable, ObservableEmitter, Disposable and Completable, with observeOn, subscribeOn, subscribe, add and isDisposed. The names just don't say so.

The need comes from the new screen-level auth manager. It builds Observable.<RxAccount>create(emitter -> getFragment().observeSignIn(emitter)) and does the same for photos with loadPhotos(emitter, accessToken, pageSize, pageToken), so those methods must accept io.reactivex.ObservableEmitter. It calls observeSignOut().doOnComplete(...).toSingleDefault(true), so sign-out has to return io.reactivex.Completable. With the current types, none of that type-checks. I'm typing the fragment against the real RxJava classes. I'm also switching its client field and its onCreate lookup to SignInManager, which already supplies SignInResult and is what the rest of the gallery sign-in code uses. A thin adapter inside the auth manager that converts between the two type families is the other option the code suggests. It would add a translation layer for no behaviour, and the conversion helpers here already speak SignInManager.SignInResult.

The liveness check needs care. The existing comment says errors go out only while b() reports true, meaning the stream is still open. The matching standard call is the negation, !emitter.isDisposed(). I'm using that both in emitErrorIfActive and in emitAccount, so a subscriber that has already gone away gets no onNext, onComplete or onError. Getting the sign of this wrong would either drop every result or emit into disposed emitters. The doc comment still names b() and GooglePhotosClient#signIn, and the loadPhotos comment still mentions z(IoScheduler), so those comments probably want rewording so they don't point at names that no longer exist.

Behaviour otherwise should not move. toRxAccount still sets the static signedIn flag before reading account fields. It still copies the same display-name value into both firstname and displayName, and it still takes the auth code from the id token. The getters become getId, getEmail, getDisplayName and getPhotoUrl, and RxAccount.setPhotoUri takes a Uri, so getPhotoUrl should probably return a Uri. In loadPhotos the order stays observeOn(main) then subscribeOn(io). subscribeOn affects the upstream wherever it sits, so the listing still runs on io and results arrive on the main thread. The fields accountEmitter and photoEmitter are still assigned, and the photo path still goes through emitPhotos and emitPhotoError, which read the field rather than the argument.

Other code has to follow. The auth manager depends on these exact signatures. Anything else that referenced the old client class or the short method names on this fragment still needs a look, as does whatever clears the disposables container later in the lifecycle. signInManager is still null until onCreate, so calling any of the three entry points before then still fails.

A test should check several things. A successful sign-in delivers exactly one RxAccount with id, email, names and photo Uri mapped from the account, followed by completion. An emitter disposed before the result arrives receives nothing, and an error is forwarded only while the emitter is live. observeSignOut completes, so the auth manager's toSingleDefault yields true. loadPhotos adds its subscription to the container and delivers photos on the main thread. A compile of the auth manager against the fragment is the first check that the types now meet.